The Robolectric job tests are still tied to an old job numbering. Methods are called things like c9BoughtAndSoldOrdersByTab or a8SettingsShowTheProfile. Class comments open with "C9 to C13" or "Jobs A8-A17". The shared base class for the stock and order screens is named for "group C" rather than for what it covers. The numbers mean nothing to a reader today, they go stale whenever jobs are regrouped, and they already disagree in places, with two tests both prefixed c13. The tests should be named and described only by the behaviour they check.

Right now OrderJobsTest extends JobsCHarness. Its javadoc begins "C9 to C13", and each test carries a numeric prefix: c9BoughtAndSoldOrdersByTab, c10CancelAnUnpaidOrder, c11OrderDetailWithPriceAndPayee, c12UploadAVoucherForAnUnpaidOrder, c13ApproveASoldOrder and c13RefuseASoldOrder. The test bodies work without the numbers. They only call helpers such as orders, tab, orderRow, tapIn and next, so the prefix is just a label pointing at a job list that no longer guides the code. Two tests sharing c13 shows the numbering is not even a one-to-one index. The sibling classes have the same pattern. StoreJobsTest has c1 through c4, with c4 defined before c3. TakeJobsTest has c5 and c6, used twice. SettingJobsTest has a8 to a17, and AccountJobsTest has a1 to a7 plus a18.

I could keep the prefixes and renumber them, but any reordering would bring the problem back. Dropping them and keeping the descriptive rest of each name is simpler. The descriptive parts are already unique inside each class, for example approveASoldOrder and refuseASoldOrder, so nothing clashes. The class comments lose only their leading range and keep the sentence that says what is covered.

The base class needs the same treatment. "JobsCHarness" only makes sense if you know the letter groups. Its comment already describes the screens opened from the Mine tab's entry rows, so I'm renaming it OrderHarness and rewording the comment to match. I'm keeping the @Config(qualifiers = "w360dp-h1280dp") annotation and the Harness superclass unchanged. The rename means moving its file and updating every subclass, which are StoreJobsTest, TakeJobsTest and OrderJobsTest. I still need to grep for any other reference to JobsCHarness, and for any test filters, CI configs or docs that name methods like c9... or a1..., because a rename would silently drop those from a run.

Behaviour must stay exactly the same. The only check I need is that each class compiles against the renamed harness and that the full test task reports the same number of tests as before. That matters because a method name collision or a filter that no longer matches could hide a test.